The solution screen crashes in two situations. The first is when the fragment is restored from saved state before any server response has been stored. The second is when the server returns an assignment result that has no student work results. On restore it should load the data again instead of assuming a cached response exists. When there are no results it should show the empty view and unblock touch rather than failing. Restoring should also not leave duplicate pages behind. Separately, the video popup uses an animation resource where a style is expected, so its show and hide animation is wrong and needs fixing.

When state is restored, the fragment reads "work.record.response" back into mDetailResultResponse and calls onReady() with no check. If the fragment was saved before the request finished, that value is null. initPagesData() then dereferences mDetailResultResponse.data and crashes. The fix is to call initialize(mAssignableId) when the cached response is null, which fetches again, and to call onReady() only when we have data. I would rather fetch again than hide the null inside initPagesData. A null response means we actually lack data, and showing an empty screen there would be misleading.

The second failure is inside initPagesData. It always runs StudentWorkResult.get(mPagesData.get(mIndex)), so an empty studentWorkResults list makes mPagesData.get fail. The method already toggles mEmptyView based on the data. When the list is empty I set mStudentWorkResult to null. onReady then skips setupWebView, updateNavigation and setVideoAndHintLabels whenever mStudentWorkResult is null, because those probably assume a current result. The call to mAssignmentCommandsListener.onUnblockTouch() still runs so the UI doesn't stay blocked. initPagesData also only appends to mPagesData, so a second onReady (restore followed by a fetch, or a repeated response) would duplicate pages. I clear mPagesData at the top of the method. One remaining edge is an mIndex restored past the end of a shorter list. That would still throw, and the method still needs a look for that case, but it isn't the reported problem.

The popup calls setAnimationStyle with android.R.anim.fade_in. That API expects a style resource, so I am switching to android.R.style.Animation_Toast, which gives a fade.

Tests should cover three things. Restoring with a null saved response should trigger initialize instead of crashing. A response with zero results should show the empty view, leave mStudentWorkResult null and still unblock touch. Calling onReady twice should not double mPagesData.